The device-identifier helper in AppUtilsCommon is misspelled as getiIMEI. Every screen that builds a request URL calls it by that name. This includes PostpaidActivity's last-transactions and recharge calls. The helper should be spelled getIMEI everywhere, so the API reads correctly and new callers don't repeat the typo. The value sent in requests must stay the same.

In PostpaidActivity, getLast5Trans builds its LastTrans_Url from the stored username and password and the device identifier, which it gets from AppUtilsCommon.getiIMEI(this). The recharge request further down fills its <imei> placeholder with getiIMEI(PostpaidActivity.this). The stray "i" in the name is only a spelling slip. I'm fixing it by renaming the helper to getIMEI and updating every call site, rather than keeping getiIMEI as a forwarding alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Because this is a rename, every caller has to change together, or the build breaks. That includes ChangePasswordActivity, RegisterActivity (which uses it for both <authkey> and <imei>), ProfileFragment, TransactionAdapter, CommissionActivity, PrepaidActivity, DTHActivity, NewUPIATMActivity, and probably a few more. The method itself presumably keeps its body, so URLEncoder.encode still receives the same string. I still need to look over the AppUtilsCommon side to confirm that nothing else refers to the old name. A compile of the whole project is the real check. A useful test is to confirm that the built URL for PostpaidActivity's last-transactions call is identical before and after the rename.